The call sites here still use old parameter names for the shared compose components: PrimaryButton's label and gradientCard's colours and exit-action flag. These names no longer match the components' current signatures, so the code won't compile. Update the calls to the current API without changing how the loader button or card look or behave.

Right now lambda1 passes the loader button label to PrimaryButton through textResource. lambda3 builds gradientCard with colorsGradient, a two-stop list of loaderCardBackground, plus withExitAction = false. Other call sites across the project are moving to the same names: buttonText for PrimaryButton and backgroundColors for gradientCard. The WhatToUpload card also drops its extra boolean flag. So I'll rename both arguments here. For the exit action, I'll drop withExitAction entirely rather than look for a renamed equivalent. I'll also rewrite the KDoc so it no longer refers to the flag and just says the card has no exit action.

One thing I can't confirm from here is that gradientCard's default really leaves the exit action hidden. I need to check that in the component itself, because if the default shows it, the card's behaviour changes. The colours, the content lambda2 and the empty onClick stay exactly as they are. A compile plus a preview or screenshot check should pin down that the button label and the flat card fill are unchanged and that no exit control shows up.